The chat page's contracts for the function panel and for IM connection errors use vague names such as items, refresh, applyChange, messages, handleEvent and handleAction. They also rely on extension functions on ConversationViewModel, so neither their purpose nor the order of calls is clear. The contracts should say plainly what they manage and how a view model registers with them and lets go of them.

Today ListStateContract exposes a property items, an extension ConversationViewModel.applyChange() and refresh(). The delegate stores the view model in a lateinit field, and refresh fails if nothing was stored first. Nothing in the interface says that. MessageStateContract mixes observeLoading(), a messages LiveData of EaseErrorState, and two extensions, handleEvent and handleAction. It has no teardown hook. I want explicit calls that take the view model as a parameter. registerFunctionList(viewModel) stores it and builds the list once. functionListLiveData() returns the LiveData. refreshFunctionList() rebuilds from teenager mode and chat history. On the error side I want easeErrorState, registerEaseError(viewModel) and doOnClear(viewModel), so that the view model's onCleared can stop the connection tracking.

The delegates have to follow. The function-list delegate probably switches to ConversationFunctionAdapter.ConversationFunctionItem and ImConversationManager.existValidChatMessage(npcBean.imAccount, 100) while it is being touched. Every call site of the old names needs a look, especially the removed observeLoading(), whose users need another source. A test should pin down two things: refreshFunctionList before registerFunctionList still fails, and the list order with history and sharing stays backtrack, restart, share, generate memory, then guide.